The scroll and fling code in app.core uses its own ScrollOrientation enum for the vertical and horizontal axis, while the Compose scroll machinery it works with has its own Orientation type. This leaves two parallel notions of axis. They can drift apart, they force translation at the boundaries, and they make the code harder to read against Compose APIs. We want every place that names or compares a scroll axis to speak Compose's Orientation directly. Behaviour must stay exactly as it is, including nested-scroll consumption, fling handling, the saved-position restore and the grid size measurement.

Right now PackedOffsetFling creates a local ScrollOrientation.Vertical at the start of its constructor, onPreScroll, onPostFling, onPreFling, the post-scroll path and packFloat. None of those locals is read afterwards. The real work is bit manipulation on packed longs. The low 32 bits hold the y float and the high 32 bits hold x. packFloat puts 0.0f's bits in the high half and f in the low half. Other classes do the same with ScrollOrientation. SwipeNestedScroll has the same dead locals. GridLayoutInfo compares state.orientation against Vertical to decide whether to take the low half (height) or the high half (width) of viewportSize and item sizes. ActionLambda4 compares against Horizontal to pick the x or y axis for the dispatched offset. ResultMapper rebuilds a ScrollerPosition from a saved list, where index 1 is a Boolean meaning vertical and index 0 is the Float offset.

What's needed is a single axis type shared with Compose. I'll use androidx.compose.foundation.gestures.Orientation and import it in each file. That beats keeping ScrollOrientation and mapping between the two. A mapping layer would add conversions at every boundary where state.orientation, scrollConfig.orientation or ScrollerPosition's constructor meet Compose. The comparisons are identity checks against enum constants, so once the fields carry Orientation, Vertical and Horizontal keep the same meaning and the packed-bit logic stays as it is. The unused locals in PackedOffsetFling look pointless, but I'll keep them and only change their type. Deleting them is a separate cleanup, and leaving them keeps this change strictly a type swap.

The risk is a half migration. If GridState, ScrollerPosition, the scroll config or the sheet-drag code still declares ScrollOrientation fields, the == checks in GridLayoutInfo and ActionLambda4 would compare different types. Those checks would then fail to compile. So every declaration of an orientation field, and every remaining ScrollOrientation reference in the project, needs a look. That includes what MarketFilterContent passes into the sheet drag.

For tests, I'll pin down that a vertical grid measures from the low 32 bits and a horizontal one from the high 32 bits. ActionLambda4 should dispatch on x for Horizontal and on y otherwise. Restoring a saved list with true at index 1 should give Vertical, and false should give Horizontal. PackedOffsetFling and SwipeNestedScroll should return the same packed values as before for sources 1 and 2.